The community home tab's screen class, `HomeFragment` in `app.community.home`, is being renamed to `DimensionsController`. Everything that builds or looks up that screen has to use the new name. Otherwise the build breaks and tab switching or fragment restoration goes wrong.

Today `BarTabSwitcher` creates the community home tab directly with `new HomeFragment(userSession, mainViewModel4)`. It does this only after checking that the session is non-null and that `viewModel` is initialized. If the view model is missing, it throws the uninitialized-property exception. `HomeFragmentFactory` builds the same class by name, and `AppFragmentFactory` maps that name to an `EmptyFragment`. Since the class is becoming `DimensionsController`, every import and constructor call has to move with it. Keeping a `HomeFragment` alias instead would leave two names for one screen. It would also confuse the `className` comparisons the factories make against `.class.getName()`.

The constructor arguments and the null and initialization checks in `BarTabSwitcher` stay exactly as they are; only the type changes. Both factories must compare against the new class name. If they don't, restored fragments that carry the new name will miss their branch. Other references probably exist in files I haven't edited yet. A test should check that selecting the community tab yields a `DimensionsController` built with the session and view model. It should also check that both factories resolve `DimensionsController.class.getName()`.